Tile-sized geometry in the game reads the board's tileWidth2/tileHeight2 fields. These should be replaced by the plain tileWidth/tileHeight so there is one clear notion of tile size. Waterfall sizing, its wave extent, and the comment examples should all express themselves in that single tile size.

In WaterfallTile, the active branch already plays "waterfall/fx". It then sets the background wave to span from the tile's Y to rows * tileHeight2. It counts waterfalls below until it reaches a non-waterfall or a start tile, counting the start tile. It finishes by setting the height to count * tileHeight2. The code elsewhere is moving to board.tileHeight, so continuing to read tileHeight2 here would leave this tile on a separate size field. Only the field changes here. The counting loop and the wave flag stay the same, so the logic is untouched. The comment example also has to move to "4 * tileHeight" so it does not name a stale field.

The rest of the codebase needs the same treatment, and the related changes do this in FlowTile, PinWheelTile, GrowingBean, Dragon and CameraController. Once nothing reads tileWidth2/tileHeight2 any more, those fields can probably go. I still need to check that board.tileHeight holds the same value tileHeight2 did. If it does not, every size shifts. A test should place four waterfalls above stone and expect a height of 4 * tileHeight, with the wave height equal to rows * tileHeight minus posY.